The recommendation list screen in ProductListRecommendActivity binds its list to the search-specific JDSearchListView. It is a plain recommendation list, not a search result. It should use the general common list widget instead, so that it stays in line with the shared UI components used elsewhere in the app and does not depend on search-only behaviour.

Right now ProductListRecommendActivity imports com.weltetia.common.ui.JDSearchListView. It declares recommendListView with that type and casts the result of findViewById(R.id.product_list_recommend_list) to it. The screen only shows recommended activities through a RecommendAdapter and handles item clicks through AdapterView. Nothing in the fields or the view binding needs a search-specific subtype. The plan is to retype the field, the cast and the import to com.weltetia.common.ui.JDListView. Wrapping or subclassing would add nothing for a screen this simple.

The cast has to match the element declared in the layout for product_list_recommend_list. That layout probably needs to switch to JDListView in the same step, or the cast fails at runtime with a ClassCastException when the screen opens. I still need to check every use of recommendListView further down the class, such as setAdapter, setOnItemClickListener and any footer or loading calls, to confirm that JDListView offers the same methods. A test should open the screen, confirm the list inflates and binds without a cast error, and confirm that tapping an item still reaches the click handler.